Social login data for Kakao, Naver, Google and Facebook is kept in AppState fields whose names say something else, such as bannerText, mainTitle and lastSyncDate. The API calls for social login and easy-SNS connect read those same fields, so anyone reading them cannot tell what is sent. The SNS values should live under names that say what they hold, with no change in behaviour.

Right now every provider callback stores its profile in unrelated AppState fields. The id goes into bannerText, the token into mainTitle, the enc value into userEmail, the name into subTitle, the email into userNickname, the gender into userGrade and the provider code into selectedKeyword. Facebook's fbids, json and biztkn go into lastLoginDate, lastUpdateDate and lastSyncDate. ApiManager's socialLogin and connectEasySns then read those fields back in a fixed positional order. Because userEmail actually holds enc and userNickname holds the email, the argument lists are easy to get wrong, and code that uses those fields for their stated purpose could overwrite login data.

I'm giving AppState dedicated sns* fields and switching every writer and both API calls to them. A mapping layer would leave the misleading storage in place, so I'm not doing that. Each argument must land in the same position it has today, with snsId where bannerText was, snsEnc where userEmail was, and so on, because the service parameters are positional. The null handling in each provider stays as it is. Kakao and Google clear the name on null, Facebook keeps earlier values, and the non-Facebook providers blank the three Facebook fields. I still need to check other readers of these fields, such as LoginResultHandler. A test should check that each provider's values reach the same parameter positions as before.